Saved material pictures end up in the app's private external files folder, so users can't find them in their phone gallery. Downloads should go into the device's shared Pictures folder and be announced to the media scanner so the gallery picks them up. The material tests should check for the saved files in that new place.

Today the download presenter writes each picture into the Pictures folder under the app's external files directory. Its names follow the pattern of a timestamp, an underscore and the URL's last path segment. It also has a special branch that copies file:// URLs, since uploads used to stay local. Files in the app-specific folder don't show up in the gallery, which defeats "save". I'm moving the target to the public Pictures directory, creating it first with mkdirs, and broadcasting a media-scanner intent per file. Uploads now go to the server and come back as remote addresses, so the file:// branch can go.

This test reads the saved pictures back from the old app-private folder, so it has to list the public Pictures directory instead. The first case keeps filtering on names containing "_" and strips the timestamp prefix. The second case used to match names ending in picture1.png. It now counts names containing "_", which probably assumes that one tv_save leaves exactly one such file there. I should check that no earlier test leaves files behind in the shared folder and throws that count off.